The sticker base view exposes a misspelled API. The horizontal-spacing field and its public setter are spelled "leftSpacrX"/"setLeftSpacrX", and the date helper getDayOfWeekFromDateTime has a parameter named "fromat". These typos leak into caller code and log tags and make the class harder to read and search. I'd like them corrected: the setter should be called setLeftSpacingX, and the field, log tag and date parameter should use the proper spelling. Drag limits, initial placement and date parsing must behave exactly as they do now, and every caller should be updated so the project still builds.

BaseStickerView keeps a protected float, leftSpacrX, that changes how a sticker is placed and dragged. In the move handling, a zero value makes the right limit `maxX - (maxX - rightX)`, which is just rightX, and the left limit leftX. A non-zero value makes them `maxX + leftSpacrX` and leftSpacrX itself, and any step that would cross a limit on that axis is dropped. During layout the field is also added into leftX and subtracted from rightX. It decides whether the sticker starts at the centred leftX or at the raw offset. The public setter setLeftSpacrX stores the value and logs it under the tag "sticker_leftSpacrX". Separately, the static getDayOfWeekFromDateTime takes its pattern in a parameter called fromat. That parameter falls back to "yyyy-MM-dd HH:mm" when empty, and dots and slashes are normalised to dashes on both the pattern and the input.

Nothing here is functionally broken. The problem is naming: "Spacr" and "fromat" are typos. The setter is public, so the misspelling spreads to every call site. The field is protected, so subclasses probably read it too. I want to fix the names at the source rather than leave them to keep spreading.

I'm doing a plain rename instead of adding setLeftSpacingX next to a deprecated setLeftSpacrX. A forwarding alias would keep two spellings of one concept alive in a class that already has enough state. As far as I can tell the setter is used inside the project, so updating callers directly is cheap. The parameter rename of fromat is purely local, because Java callers pass arguments by position. I'm renaming the field and its mentions in the explanatory comments to match, so the comments keep pointing at a real identifier.

One thing does change that is visible outside the code: the log tag becomes "sticker_leftSpacingX". Anyone filtering logcat on the old tag would need to adjust. I think that is acceptable and better than leaving a typo in a tag. I'm leaving every expression untouched: the ternaries on `== 0`, the bounds arithmetic, the `(int)` casts for initLeftX, and the replaceAll patterns. Only the identifiers change. I still need to search the project for setLeftSpacrX and for any subclass that reads leftSpacrX directly, such as the concrete sticker views, and rename those uses. Otherwise the build breaks. I should also check layout or reflection-based references to the old name, though I'd expect none.

Since this is meant to be behaviour-preserving, a test should pin the existing outcomes rather than the names. With spacing zero, the sticker should start at the centred leftX, and drags should be rejected past rightX or before leftX. With a non-zero spacing, the start offset should equal the spacing, and the right limit should be maxX plus the spacing. For the date helper, the same weekday should come back for "yyyy.MM.dd HH:mm" input with a dashed pattern. An empty pattern should still default to "yyyy-MM-dd HH:mm". Beyond that, a successful compile of all callers is the main check that the rename is complete.